The loss-assessment screen asks the presenter for data with calls named deleteFits, deleteManpower and deleteRepair. These calls do not delete anything. They fetch the part structure, the manpower groups and the repair structure for the current car category. When a user opens the parts, work-time or repair tab, the code reads as though the user's entries are being removed. The declared parameter names buildKey, idManpowerSubgroups and idCarStructureItem are also wrong, because the value passed in is the car category code. Callers should state plainly what they load, so the screen's behaviour can be understood and maintained without misreading.

In PlateformActivity, the initial setup branch and the parts tab handler both call deleteFits with cacheLossInfo.getCarModel().getCarCategoryCode(). The work-time tab calls deleteManpower and the repair tab calls deleteRepair, each with that same code. In the presenter implementation, each of these only queries the model: queryCarStructure, queryManpowerGroup and queryCarStructureByCode, each with a response callback. So the names and the "删除" javadoc on the interface describe the opposite of what happens. The interface comment also claims deletions are keyed by a buildKey string.

I'm going with a straight rename across the contract, the implementation and these four call sites, to loadPartStructure, loadManpowerGroups and loadRepairStructure. Each takes a parameter named carCategoryCode. I'm not merging them into one method. Their bodies call different model methods with different callbacks, and keeping them separate means no behaviour changes. The interface comment about argument order should now say the three load methods take only the car category code. The Chinese javadoc lines still say "deleted", so they probably need updating as well.

Because the contract changes, every other implementer of LossContract.LossPresenter and every other caller must be renamed too. I still need to search the project for deleteFits, deleteManpower and deleteRepair outside these files. The call order in each tab handler stays the same: set search bar visibility and hint, load, switch fragment, set tab type. No test of behaviour should change. A test should pin down that each tab click calls the matching load method with the car category code from the cached loss info, and that each load method reaches the right model query.